The venue details map fragment is full of misspelled and misleading names. The view model field, the cluster plugin field, local variables like "souces", "marque" and "venuDetails", and a list called "trianglePolygon" that actually holds a rectangle's four corners all make the code harder to read and search. There are also unchecked casts when building polygons from point lists. I'd like the names corrected and the polygon construction simplified, with no change in behaviour, so that future work on the map, the marquee drawing and the clustering is easier to follow and review.

The fragment holds a lateinit `viewmModel` of type `VenueViewModel`, assigned in `getViewModel()` and used in `onCreateView`, `setObservable`, the style switch and the current-location button handler. Next to it sits a nullable `clusetrPlugin`. It is created in `onMapReady`, registered as a camera idle listener once the style loads, and then cleared, re-clustered and dereferenced with `!!` in the marker helpers. Both names are typos. The comments even spell them the same wrong way, so anyone searching for "viewModel" or "clusterPlugin" finds nothing. I'll rename both fields everywhere, comments included, so the text matches the code.

In `addMarqueeMarkers`, the rectangle branch builds its ring in a list called `trianglePolygon`. That list gets four points: `points[0]`, the mixed corner built from `points[0].longitude()` with `points[1].latitude()`, then `points[1]`, then the other mixed corner. The comment already describes it as a rectangle ring in walking order, so I'll call it `rectangleRing`. It is also built as `java.util.ArrayList<Point>()`. In Kotlin, plain `ArrayList` is a typealias to the same class, so dropping the qualifier changes nothing. Both branches name their `GeoJsonSource` `souces`, which I'll fix to `source` in the construction and in the `addSource` call. `openMarqueeFromId` has `marque`, and `cameraMoveToLocation` takes `venuDetails`. I'll rename the parameter to `response`, which matches the `VenueDetailsResponse` type and the caller's `resp`.

The polygon construction wraps `polygon.toMutableList() as List<MutableList<Point>>`. Here `polygon` is `ArrayList<List<Point>>`. `Polygon.fromLngLats` takes a `List<List<Point>>`, so `polygon` can be passed directly. The copy and the unchecked cast existed only to satisfy a type that was never required. Because Kotlin's `List` is covariant, the argument type-checks without the cast. At runtime the polygon gets the same rings in the same order, and it loses one list copy and a compiler warning. I'd rather pass the list directly than keep the cast and just rename the variables, because the cast hides the real types.

I'm leaving the `venue_boundries` property name and the `ioi_` fields alone. They belong to the response model and probably map to JSON keys, so renaming them would reach into other files and serialization. The same goes for the source and layer id formats and the `"location_id"` argument key. Those strings are runtime contracts, not just identifiers. `viewModel` and `clusterPlugin` are public `var`s, so I still need to check the project for external references to the old names. If something outside this fragment reads `clusetrPlugin` or `viewmModel`, it has to be updated too, or the build breaks. A quick search is enough. If nothing turns up, the fragment is the only place to touch.

I'll also check that `viewModel` doesn't clash with a member of `BaseFragment`. If the base class has a property or accessor with that name, the field would conflict or need `override`. `getViewModel()` is a function, and a property named `viewModel` produces the JVM getter `getViewModel()` as well, which could clash with it. I'll compile to confirm and pick a different name if it fails.

Since the change should not alter behaviour, the useful tests are regression checks. A rectangle marquee with opposite corners should produce a single-ring polygon with the four corners in the documented order. A non-rectangle marquee should produce a polygon whose only ring is the given points. Toggling the current-location button should still move the camera to the user or back to the venue bounds. And after a style switch, the marquee layers should be added again.